Deleting apps from the download list in edit mode does not work properly. After selecting apps and pressing delete, the selected apps stay in the list, their downloads are not the ones cancelled, and the list can show wrong rows. Every selected app should leave the list with its own download cancelled, and the list should redraw correctly, however many apps are selected and in whatever positions.

Today `delete()` loops over `map.keySet()`, where the keys are list positions of selected apps, and removes entries from `map` during that loop. That may throw, depending on the map type, which still needs a look. `appList.remove(key)` gets a boxed `Integer`, so it resolves to `remove(Object)`. No bean equals an Integer, so nothing is ever removed. The loop also cancels `itemTask`, a single field, on every pass, not the task of each selected app. It calls `notifyItemRemoved(key)` with positions that would be stale once earlier rows shift.

I will iterate over a descending `TreeSet` copy of the keys. The copy makes removing from `map` inside the loop harmless, and going from the highest index down means each `appList.remove((int) key)` leaves the lower indices valid. For each key I look up that app's task with `getTask(String.valueOf(url.hashCode()))`. That is probably how tasks are keyed when created; I should confirm it, and also check what `cancelTask` does when no task exists. I will not try to fix per-row notifications: one `notifyDataSetChanged()` after the loop is simpler and correct. The delete-state callback should use the adapter's own nested `isUpdateDeleteState`, since the fragment's anonymous class implements `DownloadAppAdapter.isUpdateDeleteState`. The adapter should not depend on `CompleteAdapter`'s. A test should select several non-adjacent apps, delete them, and check that exactly the unselected apps remain in order and that only the selected downloads are cancelled.